Activities wire up title bar buttons by passing bare integers such as 1, 2, 3 or 0x2 to `setOnClickListener`. Nobody can tell which control each number means without opening the title bar code, and one activity even carries a comment admitting to the magic numbers. Every call should name the title bar control it targets instead.

In ImagePickingActivity the title bar gets a cancel text on the left and a finish text on the right. Their listeners are attached with `setOnClickListener(1, ...)` and `setOnClickListener(2, ...)`. The same pattern appears across many activities. CouponsActivity, MerchantActivity, WebActivity and CarDetailActivity use 2, PublishNewEventActivity writes 0x2, and SelectSubjectsActivity also uses 3. UndoneDemandActivity has a comment explaining that 2 means the right-side control. The numbers only work because they happen to match what TitleBar expects internally.

I'm replacing them with named constants on TitleBar: `TITLEBAR_LEFT_TEXTVIEW`, `TITLEBAR_RIGHT_TEXTVIEW` and `TITLEBAR_LEFT_IMAGEVIEW`. An enum would be stricter, but it would change the `setOnClickListener` signature for every caller. Constants keep the call shape and make each call site self-describing. Each touched activity needs the TitleBar import, and the explanatory comment in UndoneDemandActivity can go. The constants' values must match the numbers used today, or clicks will land on the wrong control. A simple check is that the left and right texts in this activity still cancel and finish, and that any remaining literal call sites get found and converted.